In TaskTransferLogicBean, the local list inside the loop that groups documents by responsible-field codes is named `lstField`. The name suggests it holds field objects, but it only holds field code strings. Rename it so the code is honest about what it collects. Readers of the transfer logic should not misread the map's contents.

The code loops over `docsWithResponsible`. For each document it fills `mapDocs`, which maps a PbDocument to a List<String>. If the document already has an entry, it fetches the list, appends `field.getFieldCode()` and puts the list back. If not, it creates a new ArrayList, adds the code and puts that in. In both branches the local variable is called `lstField`. That name hides the fact that the list holds only codes from `getFieldCode()`, while the surrounding code also works with actual `field` objects.

I am only renaming the variable to `lstFieldCodes` in both branches and leaving the logic alone. The `containsKey`/`get`/`put` pattern could be collapsed with `computeIfAbsent`, but that changes the shape of the code and is beyond a naming fix. The variable is local to each branch, so nothing outside the loop refers to it. Behaviour stays the same, so a test only needs to confirm that `mapDocs` still groups every field code under each document as before.